The driver app does not set up the broadcast-order feature when it starts, so that feature probably cannot run. It should be initialized at application startup, the same way the other third-party modules are, so drivers can receive broadcast orders.

In HHDriverApplication's startup, a fixed series of third-party helpers each get an init(this) call: Prism, SafetyGod, Upgrade and the others, followed by GreyStyleManager and the privacy-law setup for DriverInfoService. Nothing in that series touches broadcast orders, so the module never receives the application context or registers anything. I am placing a new init helper for it under the same third-party package layout as ApolloInitHelper and ConfigInitHelper, and calling it next to UpgradeInitHelper. I am not wiring it lazily or from an activity, because the other modules follow this pattern and the feature probably needs to be ready before any screen opens.

Ordering matters. The helper likely relies on services that are set up earlier in onCreate, such as config, Apollo and logging, so I call it after those. That dependency still needs a check once the helper is written. The helper itself lives in another file. A test should confirm that application startup calls it exactly once.